MainActivity reads the column, frequency and frequency-sync codes from the language preferences. Those settings are saved in their own preference stores, so the main screen does not see what the user chose. The user's saved sort column, refresh frequency and sync frequency should be picked up when the activity starts, so that they take effect.

Right now MainActivity opens one SharedPreferences handle, named by R.string.lang_pref_name. It reads languageCode from it, and also columnCode, frequencyCode and frequencySyncCode. The string resources suggest the other settings each have their own store: col_pref_name, freq_pref_name and freq_sync_pref_name. Where the choices are saved there, these lookups return null. The isColChanged, isFreqChanged and isFreqSyncChanged values then probably fall back to defaults, and the user's choice is ignored. The new FileBrowsingTest writes columnCode into "col_pref", which matches this split.

I will read each code from its own preference file using getSharedPreferences and the matching resource name. The keys and the null default stay as they are. The language code keeps coming from sharedPrefLang. Moving all writers into the language file would also close the gap, but the resource names suggest these are separate stores, and reading where they write is the smaller fix. I still need to check that the settings screens really write these keys to those files. A test should set columnCode in col_pref, for example to "date", and check that the file list uses that column.